HistoryFragment no longer builds. The shared helpers it depends on have been consolidated: the log-tag helper in DateUtils now has one name used across fragments, and the publisher identifier on ProfileApi is now a constant-style static field. HistoryFragment still refers to the old names. It needs to compile again against the consolidated API, with transaction history loading and missing-credit submission working as before.

HistoryFragment builds its logTag with DateUtils.createLogTag and passes ProfileApi.publisherId to both sendMissingCredits and loadTransactions. The rewritten ProfileApi exposes the publisher identifier as PUBLISHER_ID, next to API_KEY, APP_ID and PLACEMENT_ID. The lowercase publisherId is gone, so both call sites no longer resolve. SurveyListFragment now builds its tag with DateUtils.makeLogTag, which suggests that is the single helper name. createLogTag probably no longer exists, though I should confirm that in DateUtils.

The fix is three reference renames. I won't add a publisherId alias on ProfileApi or a createLogTag shim in DateUtils, because that would bring back exactly the naming split the consolidation removes. adwallId and subId keep their lowercase names in ProfileApi, so those arguments stay as they are. I still need to check that HistoryFragment's own ResponseCallback import points at network.ResponseCallback, like the other fragments now do, and search for any remaining publisherId, getProfile, getAnswers or createLogTag callers elsewhere.

Behaviour should not change. The same value flows into the same calls. The only thing to watch is that PUBLISHER_ID is set before these requests fire, since it is a plain static String that stays null until assigned. A test should check that loadTransactionHistory and submitMissingCredits send the configured publisher id alongside adwallId and subId.